The frequent-contacts screen still calls the analytics helper through a class and methods whose names are unclear (`b_2.a`, `b_2.b`). It also uses older names for the location/contacts cache and the HTTP client, while the rest of the app is moving to the new names. The screen should use the same analytics, cache and HTTP names as the other screens so it builds against them and reads clearly. Behaviour must not change: resume and pause stay balanced, the "Usual" page event is still recorded, and the frequent/unfrequent requests still go out as before.

Today `Usually` calls `b_2.a(this)` in `onResume` and then `b_2.a(this, "Usual", "常用界面")`. It calls `b_2.b(this)` in `onPause`. The same method name `a` means two different things depending on arity: one call starts a session and the other logs a page event. That is easy to misread. The screen also declares `public static LocationDb locationDb` and posts the set and unset frequent-contact requests through `RequestClient.postAsync`. The set request uses code 2017 and the unset request uses code 2018, both to `handler`. The companion changes move `BarcodeActivity`, `FeedBack`, `MoreClickListener` and `BaseActivity.openActivityWithEvent` to `com.analytics.agent.Analytics` with `onResume`, `onPause` and `onEvent`. They also move `LoadLocationDbTask` to `ContactsCache`, and the listeners already use `HttpClient`, so this file has to follow.

I'm renaming the call sites directly rather than keeping a thin `b_2` shim that forwards to the new API. A shim would leave two names for the same thing, and the readable names are the point of the change. The mapping needs care: the one-argument `a` becomes `onResume`, the three-argument `a` becomes `onEvent`, and `b` becomes `onPause`. Swapping any of these would silently break session pairing or drop the page event. I'm keeping the field name `locationDb` and changing only its type to `ContactsCache`. `LoadLocationDbTask` assigns `Usually.locationDb` by that name, so renaming the field would spread the change further. That task writes the static from a worker thread without synchronization. I'm not touching that here, but it probably still needs a look.

The `HttpClient.postAsync` calls keep exactly the same arguments: URL, `jo` headers, the `frequentPhone=` body, the request code and `handler`. Replies should therefore arrive in the same handler branches. The order in `onResume` stays the same: session start, then the event, then the token reload from the "State" preferences. `saveDialogDisplayTime` still runs after the pause call in `onPause`. The imports for `com.a.a.b_2`, `LocationDb` and `RequestClient` go away. Any other references to them elsewhere in the project still need checking.

A test should pin down the following. Resuming and pausing the screen produces exactly one `onResume` and one matching `onPause`. A single `onEvent` with page "Usual" and label "常用界面" fires on each resume. Setting and unsetting a frequent contact posts to `frequentUserUrl` with code 2017 and to `unfrequentUserUrl` with code 2018, and the responses reach `handler`. A compile check across the module will show whether any old name is left.